The list item model that the push-settings screen uses for its period, time and day choices is named as if it belongs to the settings screens. Nothing in it is settings-specific, though: it is a plain name/code entry with an optional colour or selected flag, usable by any screen that fills a list dialog. The name misleads anyone looking for a general list entry and invites near-duplicate classes. The model should be renamed to something that says it is a shared, general-purpose list entry, with every current user moved over and no change in behaviour.

Today this activity builds three lists of the settings-named model. It wraps each string from getArrPushPeriod, getArrPushTime and getArrPushDayOfTheWeek in an entry whose code is the array index as a string. For period and time it calls findModelByCode with the stored code, which also marks the match selected, and shows that entry's name. For days it uses the colour constructor, drawing entries with index 5 and above in Color.RED and the rest in R.color.textColorTc1. It then calls selectByCodes with the "|"-joined stored codes and sets the label from getPushDayOfTheWeekText. None of this depends on the class being about settings. The model just stores name and code and passes colour and selection to the inherited DmsListModel setters.

The need is naming, not behaviour. The same kind of entry suits other list dialogs, and a screen-specific name pushes people either to reuse something that looks wrong or to write a copy. So I am renaming the class in its file to a general name in the model package. Its four constructors keep the same signatures: no-argument, (name, code), (name, code, color) and (name, code, bSelected). Here that means changing the import, the three field types, the three ArrayList creations and the constructor calls.

I considered leaving the old class in place as a thin subclass of the new one so that callers could move over gradually. I am not doing that. It keeps two names for one concept, which is exactly the confusion I want to remove. The ArrayList field types here would still need editing to get any benefit from it anyway. A clean rename, with the compiler flagging every leftover reference, is simpler.

The other things to touch are every other reference to the old name in the project, which I still need to grep for. I also need to check findModelByCode and selectByCodes: if their parameter types name the old class rather than DmsListModel or a generic list, their signatures change too. Nothing about codes should move. The codes stay index strings, which matches PushSetting: getPushPeriodText and getPushTimeText parse the stored code as an index, and the default day codes are "0|1|2|3|4". The unused universalimageloader L import can stay as it is. It is unrelated to this change.

A test should pin down that behaviour is unchanged after the rename. The period and time labels should equal getPushPeriodText and getPushTimeText for each stored code. The entries found by code should be marked selected, so the dialog opens with them checked. The day entries at index 5 and 6 should carry Color.RED while the others get the normal text colour. The entries whose codes appear in the stored day string should be selected. The day label should match getPushDayOfTheWeekText, including the empty string when no day is chosen. A build with no remaining references to the old name confirms the rename is complete.